The order listener classes for the "got" and "disable" order screens use unclear parameter names such as ordergotactivity, compoundbutton, flag, volleyerror, jsonexception and t. That makes the code hard to read. Rename them to conventional, descriptive names without changing any behaviour.

OrderGotCheckListener stores the OrderGotActivity passed to its constructor in outer. In onCheckedChanged it copies the checked state into outer.orderAdapter.allSelected and then calls selectAll(). The parameter names ordergotactivity, compoundbutton and flag say nothing useful. Android's own OnCheckedChangeListener documentation uses buttonView and isChecked, so I'll match that. I'll also use activity for the constructor argument, because the type already says which activity it is.

This is purely a rename, so the field name outer, the assignment, and the selectAll() call stay as they are. Sibling classes need the same treatment so the package is consistent. OrderDisableCheckListener and the OrderGot handler and listeners get activity, error, e and response in place of the old names. Logging and message text stay identical apart from the variable name. No new test is needed. Compiling and confirming that toggling select-all still selects and deselects every order is enough.